The shared base for the video tool screens no longer builds against the current top bar library, base activity and video player. It calls top bar methods with short, unclear names, and it relies on base-activity fields, a loading-dismiss method and a player entry point that are no longer there. That breaks every screen built on it.

The base should build again against today's APIs and behave as before: same title, back button and export icon, same storage-permission step, and the same progress, gallery-scan, player-launch and toast behaviour after an export.

In initTopBar the class calls v(title), g() and t(icon, id) on the QMUITopBarLayout. From the way they are used, these set the title, add a left back button that goes to onBackClicked, and add a right image button with the video_black_export icon and top_bar_right_image id that goes to onExportClicked. The same work is done by the layout's named methods: setTitle, addLeftBackImageButton, and addRightImageButton(icon, id). The new Kotlin activities already call setTitle on the top bar, which supports using the named API here. The click wiring, the icon and the id all stay the same.

The rest of the breakage comes from BaseActivity. This class reads mActivity and mContext and calls hideLoading(), none of which the current base seems to provide. The new Kotlin screens use a plain context, so I'll switch to activity and context. In requestStoragePermission that means PermissionHelper.request gets activity, while the storage string, the onPermissionGranted callback and the WRITE_EXTERNAL_STORAGE permission stay as they are.

The second export path already calls dismissProgress(), but the first one calls hideLoading(). I'll replace hideLoading with dismissProgressDialog rather than folding it into dismissProgress. The two probably match different progress UIs: the first path's showing side still uses whatever the current base offers, and I still need to check that dismissProgressDialog closes the same dialog that path opens. Otherwise the spinner would stay up after success or failure.

Launching the player used VideoPlayer.launcher.start(...). VideoPlayer is probably a Kotlin class whose start function sits on a companion object, like the new activities' companion start functions. From Java that is reached through VideoPlayer.Companion.start. The arguments stay the same: the context, the name after the last "/" (or the whole path when it has no "/", since -1 + 1 = 0), and the full path. I won't add @JvmStatic to the player, because that would touch a file outside this fix.

Everything else in the callbacks stays as it is. The runOnUiThread wrapping, finish() after a successful export, deleting the output file on failure, the "保存成功~" toast and finish only when filter is true, and calling only the first callback all keep their current behaviour. Beyond the progress-dismiss and player-launch calls, the only change is which context object the MediaUtils calls and the "保存成功~" Toast receive. The failure branch of the second export still calls scanFile on savePath twice. I'll only switch its context and leave that for a separate look rather than change behaviour inside this build fix.

To test it, the project first needs to build. Then, on a screen that extends this base, the title should be the passed string, the back button should call onBackClicked, and tapping the export icon should ask for storage permission before onPermissionGranted runs. A successful export should close the progress UI, scan the file, open the player with the file name after the last "/", and finish the screen. A failed export should close the progress UI and remove the output from the media store and from disk.